The broker list screen borrows a generic refresh thread to scroll and a general dial screen when the user dials. Scrolling and dialing from the broker list should use broker-specific behaviour, so the list scrolls and places calls in the way brokers expect.

Right now BrokerListScreen keeps its scroll worker in a field typed as RefreshThread and creates one when a long entry needs to scroll. In handleKeyEvent, the dial key opens a new DialScreen with the screen as its argument. Both are generic classes that other screens probably share. So any change made for brokers would spill into those screens, and a broker-only change can't live in them. I'm giving the broker list its own scroll thread and its own dialer. That seems cleaner than adding broker checks to the shared classes.

I'm retyping scrollThread as BrokerScrollThread and building it at the same place, with the same start call. The dial key will create a BrokerDialer from this screen instead of a DialScreen. Both new classes have to exist, and they have to accept this screen in their constructors. I should still check how the old thread got stopped and whether other code reads scrollThread through the old type. A test should confirm that scrolling still starts and stops cleanly, and that dialing opens the broker dialer for the selected broker.